The Robolectric tests each start the stub API server, point the API client at it and stop it on their own, and they clean up shared state like the logged-in account unevenly. Some leave state behind that leaks into later tests. Every test should set up and tear down the same way, so that results do not depend on test order.

Today WebPageTest, like its siblings, calls ApiServer.start on "stubs/server/data" with port 0, calls ApiClient.resetBaseUrl with the server's base URL, and in its @After only calls server.stop(). MineTabTest also logs out around each test. BDJMainActivityTest clears the AccountStore after each test. Most of the others reset nothing. Because each class repeats this by hand, the cleanup drifts from class to class, and any global state one test leaves behind can reach the next.

I'll move the start and end into one shared helper in com.syvazo.baduanjin, a TestSession with start() returning the server and end(server). Every test class then calls it, and the per-class account cleanup can go. The helper probably needs to reset the base URL and clear the account. I still need to check what else it should reset. end may throw, so the @After methods now declare throws Exception. Each class keeps its own extra setup and teardown, such as RecordUtils.onPrivacyAgreed. A test should confirm that a test starting after a logged-in one sees no account.